The run() method of MultiTargetRunnable is harder to read and check than it needs to be. It copies target, data and extra into one-letter locals (t, d, e) and then uses those everywhere. Several cases pass the values in an unusual order: 7, 9, 13, 19, 20 and the default. A reader has to translate each letter back to its field to see which value lands in which parameter. I want each call to name the field it uses, so the routing can be read straight off the code. Behaviour must not change, including where ClassCastException is thrown.

At present run() reads the three fields target, data and extra into locals t, d and e, then switches on opcode. Each case casts those locals to the parameter types of one static or instance call. Opcodes 0 to 28 are explicit and any other value falls to the default branch, which calls CampaignService.a. The casts are the only type checking. A caller that pairs an opcode with the wrong kinds of object gets a ClassCastException when run() executes, not at construction.

The problem is readability, not correctness. The locals add nothing except a layer of renaming. The argument order is what a reviewer most needs to verify, and it is exactly what the letters hide. Cases 7, 9, 13 and 20 and the default pass data before target, with target holding the String. Case 19 passes data, then extra, then target. With t, d and e, checking a case like case 19 against MoPubRewardedAdManager.b means holding a mapping in your head. With the field names written out, the check is direct.

One alternative the code suggests is to keep the locals and give them full names. MultiOpRunnable already does this: it shadows its fields with locals called target and arg. That pattern buys nothing either. It invites confusion between the field and the local, so I want to drop it there too, for consistency. Another alternative is to restructure the switch, for example into separate runnable types per opcode. That is a far larger change than the need calls for, and it would ripple into every construction site. I am keeping the switch and its casts exactly as they are and changing only what each argument refers to.

I need to be sure that reading the fields directly is equivalent. Today all three fields are read once, before the switch. Afterwards, each case reads each field once while evaluating its arguments, so the values passed are the same unless a field changes while run() is in progress. The fields are probably final, assigned in the constructor, which would make the two forms identical. I still need to confirm that in the declarations before relying on it. The opening comment in run() talks about reading the fields into locals, so it has to be reworded to say only that each case casts the fields to its own types. The per-case comments on 7 and on 25/26 still describe the code correctly.

Cases 25 and 26 are the sharpest edge. They call the same overloaded p6_2.a, and the cast on data (NativeBanner versus NativePromoBanner) selects the overload. The casts must stay on the same arguments with the same types. Otherwise the compiler may pick a different overload without complaint. Every other cast must also keep its exact type, so the ClassCastException behaviour is unchanged.

A test should pin down the routing per opcode. For a sample of cases, and certainly for 7, 9, 13, 19, 20, 25, 26 and the default, it should check that the object in target, data and extra arrives in the expected parameter position. It should check that an out-of-range opcode, including a negative one, reaches the default branch. It should also check that a mismatched pairing still throws ClassCastException from run(). Comparing the compiled bytecode of run() before and after, apart from local-variable slots, would also be a reasonable sanity check.